Exporting a workspace to a ZIP file leaks file handles when something goes wrong partway through. If an I/O error occurs while reading a workspace file or writing an entry, the output ZIP stream and the current input file stay open. The streams should always be closed when the export ends, whether it succeeds or fails, so files aren't left locked or half-written.

Right now the ZipOutputStream `out` is declared inside the try block, and the FileInputStream `in` is a local inside it too. On the normal path each `in` is closed after its entry is finished, and the ZIP file is completed at the end. The catch for IOException only calls printStackTrace. If a read or write throws partway through the loop, neither stream is closed, so the half-written ZIP and the source file stay open. On some platforms that also keeps the files locked. The fix is to move both declarations above the try, initialised to null, and close them in a finally block.

I'm using an explicit finally with null checks rather than restructuring into per-file helpers, because it keeps the existing flow intact. After the normal in.close() I set `in` to null so the finally block doesn't close it a second time. The finally closes `in` first and then `out`, and each close sits in its own try/catch that swallows IOException. That way a failure while closing doesn't hide the original error, which has already been printed, and doesn't stop the other stream from being closed. On success `out` has probably already been closed by the existing completion code, so a second close should be harmless. A test should force an IOException mid-export and check that both streams end up closed.